After a member changes one of her subscriptions from the My Subscriptions tab, the tab should reload from its first page and show her current subscriptions, including any made meanwhile. Today the tab's selector is tied to the wrong view, so this refresh does not reliably happen.

In MySubscriptionBinding, tabButton is declared as a Button and assigned btnMore, so it is just another name for the "more" button. The tab's real selector is the tvMySubscriptionStatus text view, which the test clicks to open the tab. Any code that uses tabButton to select or re-trigger the tab, probably the reload after a change succeeds, ends up acting on btnMore instead. I will make tabButton a TextView and point it at tvMySubscriptionStatus. Declaring a second field for the selector would leave the misleading alias in place, so I am not doing that. I still need to check that the constructor receives tvMySubscriptionStatus, and whether any caller relies on tabButton being a Button.

The test signs Alice up, opens the tab, and opens Bob's row's more popup. It picks the change option, gets the SubscriptionDialog, then makes a new subscription to user 3 in the background. It fires callback.onSubscribed and expects a row for Chloe. That checks that the list is fetched again from the first page, not only redrawn from the cached rows.